When the view computes the clip start time from the sample index, it uses a redundant cast-and-multiply. It is noise that makes readers wonder whether some scaling is intended. Simplify it to a plain float division by the sample rate, with identical results, so the timing code reads clearly.

In two places in MusicHertzView2, one while laying out the block next to `left` and one in the draw path after drawing `block`, `start_time` is computed as `startIndex / (float) (AudioRate * 1f)`. The `* 1f` already promotes `AudioRate` to float, so the outer `(float)` cast does nothing, and the multiply by one does nothing either. Dividing by `(float) AudioRate` gives the same float division and the same value, because `AudioRate * 1f` is just `AudioRate` converted to float. I am not going to restructure this into a shared helper. The two sites are tiny, and the goal is readability, not behaviour.

The clamp to zero stays as it is, and so do the whole-second truncation comment and the `toTimeString(start_time)` call. Integer division is the edge case to guard against, so the float cast on `AudioRate` has to stay. A test should confirm that `start_time` matches the old value for a few indices, including negative ones (which clamp to 0) and fractional-second ones.